Parsing JSON across the codebase goes through two parallel entry points, `GsonUtils.fromJson2` and `GsonUtils.fromJson`. This is confusing and the duplication makes the helper harder to maintain. All callers should use the single `fromJson` method so there is one consistent way to deserialize responses.

In this seckill manager, two paths deserialize a `SeckillInfoEventEntity` with `GsonUtils.fromJson2`: one reads the cached `HomeContent` JSON from the DB, the other reads the `params` string. Both sit inside try/catch blocks that log and carry on. The same `fromJson2` calls appear in many other managers and parsers, and at least one place pairs it with `toJson2`. Having a "2" variant next to the plain one gives no hint about which to pick.

I'll switch every call site to `fromJson`, and `toJson2` to `toJson` where it's used, rather than keeping `fromJson2` as an alias. I'm assuming both take a string and a class. Before I trust the switch, I need to check that `fromJson` matches `fromJson2` on malformed input and null results, because callers like the splash and coupon code depend on an exception or a null to reach their fallbacks. A test should confirm that valid JSON still parses to an entity and that bad JSON still takes the caught path. Once no callers remain, I'll look at whether `fromJson2` can be removed.